The bonus history details card cannot be built right now. Its amount texts for completed, expired and lost bonuses rely on formatting that points at the wrong text source and on value builders that are missing. Those rows should render correctly again, and rows showing a key's text unstyled need a plain-string lookup.

Today HistoryBonusesDetailsMapper hands localizationManager to BaseUiMapper and keeps resProvider as a plain property. Its row builder already uses PromotionRateProvider and the GalveTraCardTextSupplier and BonusFormattedValueSupplier suppliers. The amount extension helpers (getRateText, getPeriodText, getPriceText, the label helper and their sign variants) pass textStyle into BonusTextUtils.formatAmountText and formatAmountAlt. That is the wrong first argument. They should pass the mapper's localizationManager, and I still need to check that BaseUiMapper exposes it to extensions. I'll add the providers as small named classes that implement () -> CharSequence and carry an index, rather than inline lambdas. That keeps the completed, expired and lost mapping readable. The secondary constructors default the index to 3 for rates and 2 for period and price.

In the mapper I'll mark resProvider @JvmField, probably for Java-side callers, and cast the first supplier-built argument to CharSequence so it matches the expected parameter type. I'll also add a helper that returns formatString(resId) as a String for the unstyled rows. Tests should check each index branch. Rates 0 and 3 use the sign check. Period and price 2 use balance, not amount. The sign check must fall back to the alt form whenever isPositive is false. The label provider should give the zero text for every index.